In the service-connection code of Audio566881, a local variable named `playlist` shadows the activity's `playlist` field. That makes the adoption logic hard to read: the service's list and the activity's own list both read as "playlist", with only a qualifier to tell them apart. Rename the local so the two are clearly distinct, with no change in behaviour.

When the service connects, the code declares a local `Playlist playlist` and fills it from `audioService.getPlaylist()`. It checks that list against the activity's field through `Audio566881.this.playlist.isSamePlaylist(playlist)`. If they match, it assigns the field from the local and hands the local to `playlistAdapter.setPlaylist`. Because the local and the field share a name, every use depends on whether `Audio566881.this.` is written in front of it. A later edit that drops the qualifier, or adds one, would quietly compare or assign the wrong list. It also makes the comment about "adopting the service's instance" harder to check against the code.

I'm renaming the local to `servicePlaylist` in its declaration, the null and size check, the `isSamePlaylist` argument, the field assignment and the adapter call. Renaming the field instead would ripple through the rest of the class, so the local is the right one to change. The `else` branch continues past the visible context and probably still refers to the field with its qualifier. I need to look at it to confirm nothing there used the unqualified local. Behaviour should stay identical, so no new test is needed beyond the existing service-connection flow.